In the academics screen, the department list is filtered twice each time it is set up: once to decide whether to show the error message and again to feed the horizontal adapter. The filtering should run once per update, and the error-or-list behaviour must stay the same.

Right now setDepartmentAdapter calls getFinalDepartment(departmentsList) in the emptiness check. When that result is non-empty, it calls getFinalDepartment again to build the LandingDepartmentAdapter. That repeats the filtering work. If getFinalDepartment returns a fresh list each time, the list that was checked is also not the same object the adapter receives. I'll compute the filtered list once into a local, guarding the null input with a ternary so a null departmentsList gives a null local. Then I'll test that local for null or empty, and pass the same local to the adapter.

Checking the local for null also covers the case where getFinalDepartment itself returns null, which the current code would hit as a NullPointerException on isEmpty(). Probably it never does, but the check costs nothing. The visibility toggling and the layout manager setup stay as they are. A test should feed null, a list that filters down to empty, and a list with valid departments. It should check that the error view shows in the first two cases and that the adapter gets the filtered items in the third.